The onboarding adapter's page items take a click listener of the type LauncherActivity$OnboardingPager$PageClickListener, which couples the adapter to the launcher screen. Pages should accept an ordinary Android view click listener, so any screen can supply one without launcher-specific types.

Right now OnboardingAdapter imports LauncherActivity$OnboardingPager$PageClickListener, and the PageItem constructor takes that type. The dollar-separated name is unclear. It reads like a nested type, but as written it is referenced as a top-level class. Either way, it is the one launcher-specific dependency in the adapter. The listener is only stored alongside pageId and clickableIds. The doc comment says nothing gets attached when clickableIds is empty, so the adapter probably only needs something it can hand to the views for those ids. View.OnClickListener fits that use directly, and android.view is presumably already imported since View and ViewGroup are used.

My plan is to change the PageItem parameter to View.OnClickListener and drop the launcher import. I also need to check that the clickListener field's declared type matches. Every caller that builds a PageItem, probably in the launcher flow, has to pass a View.OnClickListener or a lambda. If the old interface isn't used anywhere else, it can go.

A test should confirm two things: a page with clickableIds gets the listener on each of those views, and a page with none gets no listener.